Starting the whiteboard writes the full initBoard call, parameters and all, into the log file and logcat, and those parameters include the userSig. Logs get collected and shared, so credentials should stay out of them. The log should still show that initBoard was evaluated, without its arguments.

Today every script passed to evaluateJs is logged verbatim as "evaluateJs : javascript:…". For initBoard, that string carries the JSON init parameters, which include sdkAppId, userId and userSig. So the userSig lands both in the tiwlogger.log file and in the platform log. I want the initBoard entry to read "javascript:initBoard(...)" so the call stays traceable while its argument object is dropped. I could strip only the userSig key from the JSON, but that is fragile: another sensitive field added later would leak the same way. Eliding the whole argument list is simpler and covers that. Other evaluateJs calls should probably keep logging normally, since they help debugging, though I still need to check whether any other call embeds the signature.

In the existing log test, the expectation for the file log changes from "initBoard({" to "initBoard(...)". The CONFIG and REPORT lines should still appear. In the start test, I'll assert that no captured log message anywhere contains "userSig". That pins down the redaction in the platform log that ShadowLog captures, not in the file.